The edge item that takes a named configuration from the shared registry is called `ClassRefs`, which says nothing about what it is. Give it a name that describes a configurable edge, and update every reader, serializer, handler and test that refers to it, so the code reads clearly.

Right now `DefaultConfigurationResolver` sends a realizer to the node handler when it is a `NodeRealizer`. When it is a `ClassRefs`, it fetches `EdgeConfigurationHandler` from the context and casts to `ClassRefs`. The class is an `EdgeRef` that implements `ConfigTarget` and holds a `RouteConfig` from a static `ConfigRegistry`. The name hides that role, and `ConfigRegistry.attach` even calls its parameter "pool". This is a pure rename to `ConfigurableEdge`. A wrapper or alias would leave two names for one concept, so I am not doing that. Behaviour must not change.

Other code has to follow. That means the `EdgeConfigurationHandler` signature and its `ConfigurationAttributeHandler` implementation, `AnchorHandler.onAttach`, `DefaultRealizerFactory`, `EdgeDataSerializer`, and `ConfigRegistry.attach`, where I will also rename "pool" to "item" in the comments. Tests need updating as well. Any reflective or string reference to the old class name probably still needs a check. The existing round-trip and attach-once tests should keep passing unchanged. Together they show that edge configuration names survive reading and writing, and that `onAttach` is still called before `apply`.